The header labels above the item entry row (Artikal, Radni nalog, Pakovanje, Količina, Ukupno) are built with bare numbers, 4 and 2, as their third argument. Nobody reading the form code can tell what those numbers mean or change them safely. The calls should state their intent plainly, and the labels must look exactly as they do today.

Each header label in this row goes through SwingUtil.createJLabel with a caption, the text field it sits over, and a raw int. That int is probably a horizontal alignment passed to the JLabel, but I still need to confirm this in createJLabel's signature. If it is, then 4 matches SwingConstants.RIGHT and 2 matches SwingConstants.LEFT. So "Radni nalog" is left-aligned and the other four captions are right-aligned, which fits numeric-style fields next to a text-ish work order field. The literals make the code hard to read, and a typo such as 3 would quietly mean something else.

I'll use the named SwingConstants values and add the javax.swing.SwingConstants import. Since the values are numerically the same, the layout should not change at all. Wrapping the call in a new helper or enum would add more than this needs, because the JDK constants already carry the meaning. The "Rbr" label and the 43-width spacer keep their current calls. Other frames may call createJLabel with literals too, and those are worth a look later. A check should confirm that each caption's alignment on screen is unchanged.